Text saved as HTML does not always come back the same when reopened, and each save and load cycle can change it further. A line followed by a list loses its stored line break, so one of two blank lines before a list disappears. A centred block followed by a break gains an extra empty line. Text after an emoji vanishes completely. Reading stored HTML and writing it back should give exactly the stored HTML, and the text a user sees should match what they saved.

Three separate paths break the round trip. When the writer opens a list after plain lines, it calls `trimTrailingBreak`, which drops the last `<br/>` on the assumption that the list supplies that break. The reader evidently does not share that assumption. The test expects "a<br/><ul><li>b</li></ul>" to read as "a\nb", so the `<br/>` is what carries the newline. Trimming it turns "a\n\nb" into "a<br/><ul>…", which loses a line on the next load. I'm dropping the trim and the `previousWasItem` bookkeeping so that plain lines always write their `<br/>`. That is simpler than teaching the reader to infer a break before every list.

On the reading side, the alignment/indent block case always sets `pendingBreak` when it finishes. In "<div align=\"center\">a</div><br/>b" the following `<br/>` adds a second newline, and the user sees a blank line that was never typed. I'll set `pendingBreak` only when the next sibling is not a `br` element. That check looks only at the immediate sibling node. Whitespace text between the div and the br would probably still double the break, but the writer emits no such whitespace.

The emoji tag is stored unclosed. The HTML parser therefore probably nests everything after it, up to the parent's end, inside the emoji element. The handler returns without visiting children, so "b" in "a<emoji src=\"e1\">b" is dropped. Calling `children(e)` after setting the span fixes this. A test should read each stored string, check the resulting text, and check that writing it back reproduces the input exactly.